The messaging layer has several reliability problems. Admin-updated indications for group chats are never received. When a session gets a new ID, the entry under its old ID stays in the chat session cache. Sharing a contact from a data URI reads the wrong intent. Resending pending messages can run twice at once or stop for good. Incoming broadcast intents can be handled out of order. Together these cause missed admin changes, stale sessions, failed vCard shares and stuck or duplicated resends. All of them need to be fixed so messaging state stays correct.

Five separate faults in the interactor share one cause: state is handled loosely across broadcasts and background threads. The simplest one is in the receiver's intent filter. It registers ACTION_SET_CHAT_ADMIN_CNF and ACTION_SET_CHAT_ADMIN_IND but not UCC_MSG_ADMIN_UPDATED_IND. That indication never reaches the receiver, so admin changes pushed from the network are lost. I'm adding that action next to the other admin actions. Whatever branch handles it in processIntent still needs a look to confirm it does the right thing once it starts firing.

The session cache fault is in the path that moves a thread's session to a new sessionId. The code calls setSessionId(sessionId) first and then removes the key sessionId + HashSymbols + line. That is the new key, which is normally absent, so the old entry stays behind and the same ChatSession object ends up under two keys. I'll save getSessionId() into a local before overwriting it and remove using that saved value. If the old ID was null, the removal just misses on a key built from it, which is harmless.

In the share-contact branch, the first check reads the vCard from shareIntent, but the fallback uses intent.getData(). That is the outer broadcast, not the share payload, so the URI is wrong or null. Both reads in that branch should use shareIntent.

resendFailedOrPendingMessages has a check-then-act race. It reads isPendingMessagesTaskRunning inside the callable, but I can't find where the flag is set to true on entry. onComplete sets it to false even when the callable returned early, whether because a task was already running or because MO services were unavailable. So two callers can both get through the check, and an early-returning call can clear the flag while another task is still working. I'll do the check and the set of the flag inside one synchronized block on the interactor instance. A per-invocation boolean array records whether this call actually took the slot, and onComplete does nothing unless it did. The reset and the "run again" check in onComplete go under the same lock, so a request that sets needToRunPendingMessagesTaskAgain can't fall between the reset and the check. The recursive call happens while the lock is held. Java monitors are reentrant, and the new call probably only subscribes and returns, so this should not deadlock. I'd still check what scheduler that chain uses. I chose a lock over an AtomicBoolean because two fields have to change together.

For broadcast handling, processIntent runs on Schedulers.io(), so a CNF and its later IND can be processed at the same time or out of order. Switching to Schedulers.single() makes intents run one after another in arrival order. The cost is that one slow intent delays the rest, which I accept in exchange for ordering. A dedicated executor would also work, but it would mean managing its lifecycle.

Tests should cover these points. An admin-updated broadcast reaches processIntent. After a session ID change, the cache holds only the new key. A shared contact coming through getData resolves the file path from the share intent. Concurrent resend calls run the query once, and an early-returning call does not clear the running flag. A request made during a run triggers exactly one rerun. Two intents posted in sequence are processed in that order.